The index-book data interface is hard to use correctly. Its list queries all return untyped lists, so every caller casts elements and a wrong cast only fails at runtime. Several methods have vague names or parameter names that do not match what they filter on. One set of overloads is told apart only by the type of its value argument, and the source accessor promises a value that may not exist. I want an interface whose names and result types say what each query returns.

Today DataStore's list methods (listByTitle, listByName, listByTag, listByKeys, listByTagAndName and the three listByKey overloads) all return ArrayList<Any?>. The interface comment says callers cast the elements themselves. Two of the listByKey overloads differ only by whether the value is a Boolean or a String, so the call site's argument type silently picks the query. count2() is an unclear name. SermonRouter calls it, then passes the result to getEntryAt, so it really yields a sermon id picked at random. getEntryAt's parameter is called "position", though, and I still need to check what getEntryAt actually looks up. getSource() returns a non-null SeriesItem, yet DialogAndToastUtil already treats the handle as possibly missing.

I plan to give each query the element type it really produces. States, cities and series come back as StateItem, CityItem and SeriesItem from the catalog package, and the sermon queries return AndroidSermon. I will replace the Boolean/String overloads with listByFlag and listByCategory, so the choice is made by name and not by argument type. Search arguments become nullable, probably meaning "no filter". I will rename count2 to randomEntryId and document that it returns an identity id. I will turn getSource() into a nullable source property. I could keep Any? and add typed wrappers, but that leaves two ways to call each query and keeps the casts alive behind the wrappers.

IndexBookSearcherImpl implements DataStore, so its overrides need the new signatures and return types. Every caller that cast list elements has to drop the casts and move to the renamed methods. SermonRouter switches to randomEntryId, and DialogAndToastUtil switches to source?.name. Tests should pin down that each list method returns elements of its declared type, that a null search behaves like an unfiltered query, and that passing randomEntryId's result to getEntryAt finds an entry.